The newInstance factories of the result dialog fragments (ChallengeWinDialogFragment, ChallengeLoseDialogFragment, WinDialogFragment, LoseDialogFragment) call the instance they build "menuObj". That name is misleading, since these are result dialogs, not menus. The factories should read clearly and consistently, with no change in behaviour.

In ChallengeWinDialogFragment.newInstance I create a ChallengeWinDialogFragment, assign resultHandler and onPlayResultListener straight to its fields, and return it. As the comment says, nothing goes into an arguments Bundle. The local is named menuObj, which suggests a menu object. The three sibling dialogs use the same name in their own newInstance methods. I rename it to fragment in all four, because it states what the object is and keeps the factories uniform.

This is a pure rename of a local variable. Field assignments, the Bundle keys "categoryobj", "isTimeOutFail" and "resulthandlerobj", and the setArguments calls all stay as they are. I deliberately leave alone the fact that ChallengeWinDialogFragment keeps its handler only in fields and not in arguments. Changing that would be a separate behavioural change and not part of a naming cleanup. No test has to change. Existing dialog tests, if there are any, should still pass unchanged.